Every exception mapper built on BaseExceptionMapper fails on an error response. Its ServerConfig is never injected, because the mappers are not CDI beans here, so checking whether stack traces go to the client breaks. Errors should produce a proper error response that follows the configured stack-trace setting.

Today BaseExceptionMapper has an `@Inject ServerConfig config` field. errorResponse reads `config.sendStacktraceToClient()` to decide whether to render the throwable's stack trace. Providers in this setup are not CDI beans, so nothing fills that field. The first exception to reach a mapper then fails while building the error response. Making the mappers beans would depend on how the runtime registers providers, which I'd rather not lean on. Instead, errorResponse looks the mapping up itself at call time: ConfigProvider.getConfig(), unwrapped to SmallRyeConfig, then getConfigMapping(ServerConfig.class). The javax.inject import goes away, and a short comment explains why the field is gone.

The lookup runs on every error. That is cheap enough, and it always sees the current config. A test should map an exception with the stack-trace setting on and again with it off. It should check that the response carries a trace only in the first case, and that no exception escapes from the mapper itself.